Several screens build their argument bundles through an unclear helper, `r1.c_2.b`, or through a `bundleOf` imported from `r1`. This includes the free-spin screen's game and used-game dialogs and the wallet deposit navigation. Those call sites should use the standard AndroidX `bundleOf`, so the code is readable and depends on the supported library. The keys and values passed must stay the same.

Right now `GarreLinFragment` builds the bundle for `GarreLinGameDialog` with `r1.c_2.b("key_free_spin" to garreLin)`. It builds the bundle for `GarreLinUsedDialog` the same way, with `"key_third_dict" to dict`. Both calls use a fully qualified name into `r1`, whose purpose is unclear from its name. `WalletNavigator` does the same through an imported `c_2`, and the home menu adapter imports a `bundleOf` from `r1`. The call shape, `pairs -> Bundle`, matches AndroidX's `bundleOf` exactly. So I'm swapping each call for `androidx.core.os.bundleOf` and adding that import, rather than renaming or wrapping the `r1` helper. That drops the odd dependency outright.

The pairs stay identical. `garreLin` and a possibly-null `dict` still have to be accepted. `bundleOf` handles null values, and I expect it handles both types as long as they are Parcelable or Serializable, which probably holds since the dialogs already read them back. After the swap I should check whether anything still uses `r1.c_2`. A test should pin down that each dialog receives its key with the expected value, and that the deposit intents still carry `FROM_GLOBAL_DEPOSIT = true`.